When the migrator copies rows into an encrypted store, card payloads in the CARDS table arrive as plaintext. The card reader expects `campaign_payload` to be sealed and decrypts it, so migrated cards fail to load. Card payloads copied into an encrypted destination must be stored encrypted.

Today the migration loop reads each row of each table into ContentValues with cursorRowToContentValues and writes it to the target with CONFLICT_REPLACE. Nothing is transformed on the way. The card read path in MarshallingHelper now assigns the result of EnvironmentConfigSerializer.decrypt back to the payload before parsing it as JSON, and the card write path encrypts it. A migrated card whose `campaign_payload` was never encrypted would then go through decrypt and JSON parsing as raw text, which probably fails or yields garbage. The fix is narrow: only the CARDS table, only the `campaign_payload` column, and only when the destination `to` is an EncryptedPreferenceStore. There I replace the value with that store's encrypt result before inserting.

Some open points need a look. I assume the source holds plaintext when migrating toward encryption. If the source is already encrypted, this would encrypt twice. The reverse direction, migrating out of an encrypted store, gets no decrypt step here. Other columns that MarshallingHelper or MessageDb also encrypt, such as `campaign_meta` or message payloads, probably need the same treatment and should be checked. A null payload goes straight to encrypt, and how encrypt handles null still needs checking. A test should migrate a card into an encrypted store and read it back through MarshallingHelper to confirm it parses. It should also check that non-card tables and non-encrypted targets are copied unchanged.